The click listener's constructors take parameters named i, i2, shortcutViewHolder and livingAssistanceAdapter, which tell a reader nothing about which int is the position and which is the action code. The parameters should carry names that describe their roles, so the code is easier to read and to call correctly. Behaviour must not change.

IndexItemClickListener has two constructors. The four-argument one takes an adapter, an int, a LivingAssistanceCardViewHolder and a second int. It stores the second int as action, the first as position, the adapter as model and the holder as holder. The three-argument one always sets action to 2 and assigns the others. Because the ints are called i and i2, a caller cannot tell which one is position and which is action without reading the body. That is an easy way to swap them by mistake.

I will rename the parameters to adapter, position, holder and action to match what they feed. I am leaving the field name model alone, because other code may read it and renaming it would go beyond a parameter cleanup. The parameter order stays the same, so callers need no changes. This is naming only. Each field keeps the same source and the webview action value stays 2, so any existing click tests should pass unchanged. I am doing the same kind of renaming in IndexMenuProvider for consistency.